When a pro button's icon and label are rotated by 90 degrees, they are stacked and spaced incorrectly. The layout uses the elements' widths to compute spacing along the y axis, so the items overlap or drift apart whenever width and height differ. The 90-degree case should lay out the items the same way the 270-degree case does.

In the rotation switch of ProButtonTexture, the case for 90 computes offset from iconSize.x + mPadding + sz.x. It then positions mLabel, or in double-icon mode mLabelBelow or mIconBelow, at (-offset/2) + sz.x/2 on the y axis, and mIcon at (offset/2) - iconSize.x/2. The comment there even says the stack is sized from widths while the translation runs along y. That mixes axes. The 270 case, which also translates along y, uses iconSize.y and sz.y throughout. So any icon or label that is not square ends up misplaced at 90 degrees only.

The fix is to use the .y components everywhere in the 90 case: in the offset, in each label or below-icon translation, and in the main icon translation. I also rewrite the comment to say the case matches 270. I am not folding 90 into 270, because the 270 body is only partly visible to me and its signs may differ. A test should render a non-square icon and label at 90 degrees, in single-icon, double-icon-with-text and double-icon-without-text modes. Each post-translation should equal the height-based values.